The message-save completion handler in the edit screen is written against cryptic short-named interfaces and methods (e_2, a, o) that nobody can read or check. It should use the public Play Services task listener API, so it is clear what it does.

MessageSaveResultListener implements an interface called e_2 and overrides a method a that takes an opaque task type. It then checks success through task.o(). On success it logs, shows the message_enregistre toast and pops the nav back stack. The class comment says a failure only shows a toast and keeps the editor open. That branch needs its own look. The opaque names hide what the handler is. It is really an OnCompleteListener whose onComplete receives a Task and tests isSuccessful. I am moving the other listeners, such as the message delete, replies delete and entana save listeners, to that same API. This class should match them.

I am renaming only what the class touches: the implemented interface, the overridden method and the success check. The behaviour must stay identical. A test should pin that a successful task shows the toast and pops the back stack. It should also pin what a failed task does. Callers that register this listener probably need checking so they pass it to addOnCompleteListener.